Several tests in InvitationAndQrScanTest carry prefixes such as j23_, j4_ and j24_ at the start of their names. These prefixes are unclear to anyone reading the suite or a test report, and they make the names harder to scan. The tests should be named purely by the behaviour they check, with the same test bodies and the same coverage.

The test methods in this class mix two naming styles. Some start with a short tag such as j23_, j4_ or j24_, and the rest of the name describes the behaviour: the invitation tab loading and reloading the events page, scanning an event's code from the event list, a photo link claiming the photo for its event, and scanning inside an event. What the tags refer to is unclear, and the descriptive part already says what each test covers. Dropping the prefix leaves names that read as plain behaviour statements. I keep every test body unchanged so the rename cannot change what is asserted. That includes the Events.anonymous() setup, phoneWithCamera(), and the assertions against the tab texts.

Two tests both start with j4_. After the prefix goes they have different names, scanningAnEventsCodeOnTheEventListOpensThatEvent and onTheEventListAPhotoLinkClaimsThePhotoForTheLinksEvent, so nothing collides inside the class. No other files are changing. I probably need to search the project for references to the old names, for example in test filters, CI configuration or documentation, and either update them or remove them. I am not adding any new tests. The existing suite should still run and pass under the new names, and that confirms the rename.